Recharge submissions cannot carry a verification code. The site can require a captcha on recharge, but the app's bank-transfer submission and digital-currency deposit never send one. The deposit also omits the channel id and the converted amount. Both forms should send what the server needs.

In the Retrofit interface, recharge posts only id, money and name to api/recharge/submit. rechargeDigital posts count, orderId, name, time and remark to api/recharge/digital. So when the recharge config turns on validateCodeEnabled, the code the user types on the detail screen has no field to travel in. The digital deposit also leaves the server unable to tell which channel it was for, or what amount the currency count converted to at the fetched rate.

I'll add a valid form field to both calls. rechargeDigital also gets id and amount, so the deposit matches the bank submission. Keeping these as extra @Field parameters, rather than a map or body object, fits the rest of the interface. Every caller of both methods has to change: the detail activity, which also needs the captcha image and input, and the wallet deposit screen. When validation is off, the value is probably just empty. A test should check that the submit request body contains valid=ab12 after the user types that code.